On the biller donation product screen, when the logged-in user's data or phone number is missing, the beneficiary number field is prefilled with the literal text "null". It should be left empty instead, so users aren't shown or submitting a bogus number.

In BillerDonationProductFragment, the beneficiary number on billerProductList is set from cacheAuth.getUserData()?.phoneNumber.toString(). The safe call only guards getUserData(). The toString() is applied to the result of that chain without a safe call. So when the user data is null, or phoneNumber itself is null, Kotlin's Any?.toString() yields the four-character string "null". That string then lands in the beneficiary field as if it were a real number.

The fix is to carry the safe call through to toString() and fall back to an empty string with an elvis. The setter probably expects a non-null String, so I'd rather not pass null. An empty value is the natural "nothing prefilled" state.

A test should cover three cases: a null user, a user with a null phone number, and a user with a real phone number. The first two should yield "" and the last should yield that number. I'll also update the comment above the assignment, which currently documents the "null" quirk.